BondMainFragment still uses placeholder names such as i, i2, i3, z, list2, list3 and strArr in getJumpUrl, the 3359 request builders, onFragmentChanged, onTabSelect and onTopTitleClick. Readers have to trace each call to learn which number is a tab position, a header view id, a market or a sort id, and the comments have to explain the letters. I want these parameters and locals to carry names that say what they hold, with the comments updated to match, so the tab and jump logic reads plainly. Behaviour must not change at all.

Right now getJumpUrl(int i, int i2) walks listSingleKinds. It takes group i, then kind i2 of that group, then the first market of that kind. It returns a two-element array holding callurl and countid as text, and both entries stay null when any level is missing or too short. The doc comment has to say "kind i2 in group i" because the names carry no meaning. The same holds for obtain3359Wrap(i, i2, i3). Its body shows i2 being cast to short as the market, i cast to byte as the list type and i3 cast to byte as the sort id, and the existing comment on narrowing casts already names them market, list type and sort id. obtainConvertible follows the same pattern with two arguments.

The callbacks have the same problem. onFragmentChanged(z) treats false as "request everything and restart the cycle" and true as "cancel message 54", so z is the hidden flag. onTabSelect(i, i2, i3, iCommonTab) compares i3 against R.id.convertible_header, buy_back_header and bond_cash_header, so i3 is the header view id and i is the newly selected tab index. i2 is unused in the body, and I will call it oldSelectPosition. onTopTitleClick(i) likewise receives a header view id.

I'll do a pure rename. I choose groupIndex and kindIndex for getJumpUrl. I choose listType, market and sortId for the 3359 builders, matching the terms the cast comment already uses. The flag becomes hidden. The tab callback gets newSelectPosition, oldSelectPosition, topLayoutId and bean, and onTopTitleClick gets topLayoutId. The locals list2 and list3 become kinds and markets, and strArr becomes target. In onTabSelect both the buy-back and the bond-cash branches currently declare list2 or list3 for the kinds of a group. Each of those locals is scoped to its own branch block, so I can call both kinds without a clash. I'll keep the outer local named list in onTabSelect and getJumpUrl, since it only mirrors the field and renaming it adds nothing.

I'm not restructuring anything while I'm here. A few things look odd. getRequestParam is called twice per branch. The buy-back branch checks size() > 2 even though it only reads index 1. zyhgType is assigned outside the guard. Those are behavioural questions, and folding them into a rename would hide them, so they stay exactly as they are. The comments that spell out i and i3 get rewritten in terms of the new names, and the getJumpUrl doc comment does too. The narrowing-cast comment already speaks in real terms and needs no change.

The overridden methods come from interfaces or the base class, so Java only cares about the parameter types. Renaming parameters there cannot break callers. The private helpers keep their signatures apart from names. No other file needs touching. I should still check for any reflective or string-based access to these parameter names, though that is very unlikely for locals.

There is nothing new to test, because behaviour is identical. Existing coverage, or a quick check, should confirm a few cases. Selecting tab 0 versus another tab on the convertible header still switches between sort 4 and sort 10 and fires sendAllRequest(1). Buy-back and bond-cash tab selection still update their list type and market from group 1 and group 2 respectively. Title clicks still resolve the same jump URLs and count ids, including kind 0 for convertible and bond cash. If anything is worth pinning down, it is that getJumpUrl still returns two nulls for out-of-range indices. The cast behaviour in obtain3359Wrap, where a value like 300 truncates to 44 as a byte, should also be unchanged.